The four history screens (waiting, reservation, take-away, delivery) are cluttered with explicit casts on items taken from the adapter and controller lists. Those lists already give back the right element type, so the casts are redundant, trigger IDE warnings and make the search and call-handling code harder to read. Remove them without changing any behaviour.

In WaitingHistoryBaseUi, handlePhoneCallItem and the two search loops (phone number and customer name) cast each element to WaitingList. They get it either from mAdapter.getWaitingListHistory().get(position) or from mController.getWListData().get(i). The getters probably return typed lists now, so every cast is a no-op and only adds noise. The same pattern shows up in the reservation, take-away and delivery base UIs, so I'll clean all four together for consistency.

I'm only dropping the casts. Restructuring the loops would mean more changes to review for no gain. I'm keeping the existing instanceof guards even though they are probably always true. If a getter ever returned raw or Object-typed lists, they would still matter. The cleanup also becomes a compile-time check: if any getter isn't actually generic over the element type, the assignment won't compile and I'll see it right away. The default-locale lower-casing and the contains matching stay exactly as they are. A sanity test should confirm that phone and name search still return the same filtered rows, and that tapping call on a filtered position still resolves the right item.